The adaptive eviction test today checks only that the eviction service's MBean exists and that the configured optimizations can be registered and scheduled. Nothing checks that eviction actually happens once the old-generation heap threshold is crossed. A node whose configuration demands almost all of the old generation be free should, once a query has filled its caches, take the cluster lock, lower retention on every node and empty the global caches. We want a test that proves this in a real program run. Without it, a regression in the eviction path would go unnoticed.

AdaptivePolicyTest currently exercises the eviction service only through its MBean in the test JVM. It invokes operations such as scheduleOptimizationForRunOnce with AdaptiveEvictionOptimization's class name and a zero delay. That shows registration and scheduling work, but it never shows the optimization doing anything. The real behaviour depends on heap readings, the cluster lock and retention updates across nodes. None of that can be observed from a bare MBean call, and I do not want to lower the threshold in the test JVM itself.

The cluster test already has what I need. TwoNodeClusterTest.Node launches the program in a child JVM with JMX enabled, waits for readiness, runs the aggregate query and can read its log. I will reuse it rather than build a second launcher. That means making ROWS, freePort, Node and its constructor, jmx, log, awaitReady, aggregate, stop and delete public. The constructor also needs a way to supply extra files. I give it a varargs of name/content pairs that it writes into the node's working directory. When files are given, it puts that directory first on the class path, so an adaptiveEvictionOptimization.properties there should take precedence over the packaged one when looked up as a resource; I should check how that file is loaded. With no files the class path stays as before, so the two-node tests are unaffected.

For the new test I start a single node, "node-a". It seeds itself with 127.0.0.1 and a free port, and its cluster name is derived from the runtime name with non-word characters replaced, so parallel runs don't join each other. The properties set minFreeOldGenRatioThreshold=0.999 and maxFreeOldGenRatioThreshold=0.9999. The process can never have that much old generation free, so the threshold is crossed. After awaitReady I assert aggregate() equals ROWS. That both checks the query works and puts points into the caches.

Eviction is asynchronous, so I poll the RubixCacheMonitorMBean's AllKeys attribute once a second for up to 120 seconds. I only consider caches whose names start with "global@". A tree cache reports its levels' keys as text, so I join each value list and treat an empty string as evicted. There is an edge case: an empty map, or one with no global caches yet, must not pass. So I require at least one such cache before breaking out. On timeout, the assertion message carries the keys and the node log for diagnosis.

Finally I assert that the log contains "Going to update retention maps". That pins down that eviction went through the retention-lowering path and not some other expiry. The test has a 300-second timeout, above the readiness and polling windows combined. A finally block stops the node and deletes its directory.